Composable content lambdas, such as the menu item body passed into the surface in MenuItemContent, are built through an unclear helper, j1.l_2.d, and the same pattern recurs across the UI code. I want these call sites to use the standard Compose runtime API for remembered composable lambdas, so they are readable and follow what the Compose compiler normally emits.

MenuItemContent passes its nested content to the surface by calling j1.l_2.d with a group key (-1451192784), a fresh MenuItemContent instance and the composer. The helper's name says nothing about its job. Judging by the arguments, it probably wraps the instance in a ComposableLambda that is remembered under that key. I'll swap it for ComposableLambdaKt.rememberComposableLambda and keep the same key. That matters because the key ties the lambda to its composition group. The new call also needs the tracked flag, which I'll set to true, and a changed value of 0. Then I'll import androidx.compose.runtime.internal.ComposableLambdaKt.

I'm keeping the direct call rather than another local wrapper, so the code reads as ordinary Compose. The trailing composer and 48 passed to the surface stay the same. The same helper shows up in OverlayScreens, UiComponents, MainActivityContent, UiHelpers and MenuItemsLambda, so I'll convert each of those to the same form and keep every key as it is. Where a call site casts to Function2 or Function3, the cast stays. A test should confirm that the menu item still renders and that selecting and toggling still fire across recompositions. That would show the remembered lambda is reused and still keeps up with changes to its captured state.